Rebuilding the VideoPlayInfo table during a schema upgrade can fail partway, for example after dropping the original but before copying data back. Today that failure is only logged. The table can be left broken or empty, and the caller never learns of it. The rebuild should be all-or-nothing, and a failure should reach the caller.

Right now updateTableStructure runs a chain of separate execSQL calls. It copies the data into a temp table named TableName plus "Temp", drops the table, recreates it with the new key, and then copies everything back. The whole chain sits in a try/catch that only calls LogUtil.error. If any step throws, the earlier steps stay done. The data could end up sitting only in the temp table, or the table could be gone. The caller then carries on as if the upgrade worked.

I'll wrap the sequence in db.beginTransaction, mark it successful after the final INSERT, and call endTransaction in a finally block. That way a failure rolls everything back. I'll also rethrow from the catch so the logging stays and the caller sees the error. This probably makes the upgrade path fail loudly instead of moving on, so the callers and the onUpgrade handling need a look, along with whether the rethrow compiles without a declared checked exception. A test should force the copy-back INSERT to fail. It should then check that the original table and its rows survive and that the exception propagates.